Adding a Stripe card works two different ways depending on where the user starts. The wallet/payment screen and the payment-option bottom sheet each request the setup intent and build the Stripe PaymentSheet on their own. The result is that the bottom sheet's sheet lacks the wallet screen's styling and options. Both entry points should request the setup intent the same way and show an identically configured Stripe sheet.

Right now PaymentViewModel has its own generateSetupIntentToken. It calls remoteRepository.addPaymentCard through safeCall and posts GenerateSITOnSuccess, GenerateSITOnError or GenerateSITOnFailure onto actionEvent. PaymentManager has a separate generateSetupIntent that handles the same response in its own way, reducing it to a client secret or an error string. PaymentActivity also builds a PaymentSheet.Configuration with custom appearance, the theme colour and delayed-payment options. The bottom sheet builds a bare configuration instead. Two copies of the same request, and two sheets that look different, is the real problem.

I'm putting the request in PaymentManager as a single generateSetupIntentToken that takes success, error and failure callbacks. Each caller maps them as it needs: the activity posts to viewModel.actionEvent, and the bottom sheet presents the sheet or shows a failure. I'm adding a shared stripePaymentSheetConfiguration next to it. Once that exists, the view model's copy and its AddPaymentCard import have no users and can go. The existing GenerateSIT* contract events must reach observers unchanged. One edge case: when the success payload has no clientSecret, the bottom sheet probably does nothing, because the old onError(message) fallback goes away. Tests should check that each Result branch calls the matching callback, and that both screens get the same configuration.